The code that talks to the controller uses confusing field names. On the program transfer object, the value that every reply is compared against to mean "no reply" is named as if it held the last response. A field with the same name on the connection object holds the HTTP proxy setting. The flag that the poller and the connection error paths use to stop monitoring is called "disabled", though it really means the session was aborted. I want these fields named for what they hold, with no change in behaviour, so the monitor loop and the error handling can be read correctly.

The read poller's run method starts by clearing the owner's disabled flag. It then loops every 200 ms until stopRequested is set, and returns through simulatorWindow.shutDown() whenever it finds disabled set. After each batch it unwraps up to six replies in order. Each reply is compared with owner.lastResponse, and the loop moves on if they match. Otherwise the reply's prefix (XA, X, XB, XVI, RN) decides which table it refreshes. If a batch fails, a "Quit" in any of the first four entries stops the PLC and passes owner.lastResponse to drawError. If none of the first four entries is "Quit", the poller sets disabled itself and shuts down.

The names mislead. On ProgramTransfer, lastResponse is documented as the value that means "no reply" and is initialised to the empty string. It is never updated with a reply, so a reader of the poller would guess wrong about what each comparison tests. PlcConnection has its own lastResponse that is really the HTTP proxy host:port. Having one name with two meanings in two classes is the main source of confusion. The disabled flag is set by PlcConnection when a node doesn't answer or the network drops, and by the poller itself, so "aborted" describes it better.

I'll rename the fields rather than replace the comparisons with isEmpty checks or a shared constant. The comparisons already route through one field, the change stays mechanical, and a non-empty sentinel would still work. On ProgramTransfer, lastResponse becomes noReply, disabled becomes aborted, and terminator becomes separator to match PlcConnection. Several fields and methods whose names don't match their documented purpose get clearer names in the same pass, such as writeCounters becoming writeSetValues. On PlcConnection, lastResponse becomes httpProxy.

Every use has to move together. In the poller that means the reset at the start of run, the check in the loop, the set on the failure path, the drawError argument and the six reply comparisons. In PlcConnection it covers the two error paths that set the flag and both constructors that initialise the proxy. ProxyOptionListener reads and writes the proxy, CircuitFileHandler saves and loads the "Http Proxy" config line, and ControllerJobsTest asserts on the proxy value. Other callers of the renamed ProgramTransfer methods probably exist and still need a look. The drawError call on the Quit path keeps passing the same empty value it passes now, and the aborted flag is still reset on each new run, so a poller started after an abort behaves as before.

Since the behaviour doesn't change, the compiler catches most missed references. The settings test should keep checking that 127.0.0.1:3128 ends up in httpProxy and in the proxyHost and proxyPort system properties. A useful extra test would set aborted on the owner while the poller runs, check that it shuts down the simulator window and returns, and check that a fresh run clears the flag first.